The fragment that fills the home screen's bottom widget slot is named `AdManager`, even though it hosts the app shortcuts, item menus and icon pickers and not ads. The misleading name confuses anyone reading or changing the home screen. It should be renamed to reflect what it actually is.

In HomeFragment, the bottom slot gets an `AdManager` instance. `setBottomWidget` takes an `AdManager`, clears `bottomWidgetContainer`, and replaces the container contents under the "BOTTOM_WIDGET" tag. Judging by the listeners that hold it, this class owns `showItemMenu`, the app and icon picker launches, and quick actions. So the name is simply wrong, and it hides where the widget logic lives. I'll rename the class to `BottomWidgetFragment`, which matches the existing "BOTTOM_WIDGET" tag and the container id. I'm doing a straight rename rather than adding a wrapper or alias, because a leftover `AdManager` name would keep the confusion alive.

Every user of the class has to follow: ScaleTouchListener, ItemLongClickListener, QuickActionClickListener and PickerClickListener, including the cast of the payload. In ItemLongClickListener I'll also drop the unused `AdManager.instance` locals. Behaviour should stay identical, including the static `instance` field and the transaction. A test should confirm that the fragment tagged "BOTTOM_WIDGET" in the child fragment manager is a `BottomWidgetFragment` after setup.